Renaming a file or folder accepts a name made only of spaces. The emptiness check runs on the raw dialog text, so a whitespace-only name slips past for files and gets no "rename is null" toast. The check should reject blank names every time.

In the rename dialog's positive listener, `newName` is read from `edt` without trimming, and `TextUtils.isEmpty(newName)` runs on that raw string. A name of only spaces is not empty, so it passes. According to the existing comment, only the folder branch repeats the test on a trimmed name. That means a file rename can go ahead with a whitespace-only name, and the `rename_is_null` toast never appears for it.

I'll trim when reading the text, so `newName` is already trimmed before the first emptiness check. That covers both branches at once, instead of adding a second trimmed check to the file path. The folder branch's own check then becomes redundant, but it does no harm, so I'll leave it alone and update the comment. I should still check whether the file branch relies on leading or trailing spaces in the name, since it will now get the trimmed value.

A test should show that an all-space input gives the toast for both file and folder renames. It should also show that a padded valid name is handed on trimmed.